In the timer event grid, once a cell has been styled as a header (gray background, vertically centered text, fixed 30dp height), scrolling can reuse it for an ordinary event. That event then shows the header styling. Ordinary items should always look like normal items, whatever cell is reused.

In getView of TimerEventGridViewAdapter, a cell that meets the header condition gets a gray background, Gravity.CENTER_VERTICAL on its TextView, and AbsListView.LayoutParams with a height of Tools.dip2px(getContext(), 30). Nothing ever resets these. Because convertView is recycled through the tag, a view that was once a header keeps that styling when it is later bound to a normal position. The fix is an else branch that restores the default look: a white background, MATCH_PARENT by WRAP_CONTENT layout params, and the gravity the TextView had when first inflated.

I capture that gravity into a field, itemGravity, at inflation time rather than hardcoding a constant. That way the layout XML stays the source of truth. Every inflated view shares the same layout, so one field is enough. The white background is probably meant to match the item layout's default, and I should check that against timer_event_gridview_item. A test should scroll so a header cell is reused for a normal item and confirm that its background, gravity and height are the defaults again.